The local wine database can't hold some of the data we import. A food record stores only an id and a name. That means the image shown behind a food pairing is dropped, and from a wine style there is no way to ask which foods it pairs with. Food entries need to persist a background image identifier alongside the name. Given a wine style, we also need its list of paired foods through the same join-table approach that already resolves the foods for a wine. Without both, pairing screens show incomplete data.

Right now the FOOD table has only two columns: "_id" as the integer primary key and "NAME" as text. The DAO's Properties, the CREATE TABLE statement, both bindValues overloads and both readEntity variants all deal with exactly those two columns at positions 0 and 1. On the relationship side there is one internal query, _queryWine_FoodList. It is cached in wine_FoodListQuery and builds the to-many foodList for a wine, probably by joining through a link table. There is no equivalent for a wine style.

The data model is growing. WineStyle is picking up regional name, blurb, description, acidity, body, background image id and region id. WineStyleFacts gains a fact column, and Award gains medal, trophy, score, year, edition, vintage and competition ids. Food needs a background_image_id string in the same style. Because these classes follow greenDAO's generated layout, I'll keep the conventions consistent. The new Property sits at ordinal 2 with column name BACKGROUND_IMAGE_ID. Binding goes to parameter index 3 and only happens when the value is non-null, matching how name is handled. Reading at offset + 2 maps SQL NULL back to a Java null. The Food entity itself needs the field, a getter and setter, and a three-argument constructor, because readEntity calls it positionally.

For the pairing between styles and foods, one option is a wine_style_id foreign key on Food. That is wrong, though, because a food pairs with many styles, just as it pairs with many wines. I'll mirror the wine relationship instead. I'll add _queryWineStyle_FoodList(Long id), which joins Food to a FoodToWineStyle link entity on its FoodId property and filters on WineStyleId. The built query is cached in a wineStyle_FoodListQuery field behind synchronized(this), and each call uses forCurrentThread() and setParameter(0, id). This means FoodToWineStyle and its DAO have to exist and be registered in DaoMaster/DaoSession. WineStyle also needs a lazily resolved foodList that calls this query. I still need to confirm those pieces are in place.

Schema migration is the big edge case. Any install that already has a FOOD table without the new column will fail to insert, because the insert statement now names three columns. I need to check how the project's open helper handles schema version bumps. The generated dev helper drops and recreates all tables, which is acceptable only if this data can be re-imported. Column order matters too: the cursor offsets assume that the created table and the Properties ordinals agree.

A test should insert a Food with and without a background image id, then load it back by key. It should assert that the value round-trips and that a missing value stays null. A second test should link two foods to one wine style, plus a third food to a different style, through the join entity. It should then assert that _queryWineStyle_FoodList returns exactly the two linked foods. A further call with another id should prove that the cached query picks up the new parameter rather than the first id.